When the nearby-branch screen is recreated after a rotation or process restore, it loses track of the list and map fragments that the system has already restored, which can leave duplicate or unreachable fragments. Separately, a dialog still showing when the screen is destroyed leaks the window. Both should behave cleanly across recreation.

Right now onCreate calls initFragment(0) right after super.onCreate, whether or not a saved state exists. On recreation, the support FragmentManager has already restored the previous NearbyBranchListFragment and NearbyBranchMapFragment, but the listFragment and mapFragment fields are null. The init logic therefore probably treats them as missing and adds new instances alongside the restored ones. The simplest fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and rebind the fields by type before initFragment runs. I guard against getFragments() returning null, which older support libraries can do. I'd rather rebind by type than use tags, because I'm not sure the existing add calls set consistent tags, and rebinding leaves the init path as it is.

In onDestroy I also dismiss alertDialog if it is non-null and showing, so it doesn't leak the activity window. A test should rotate the screen and assert that there is one list fragment and one map fragment, and that destroying the activity with the dialog open logs no leaked-window error.